The button callback interface spells its touch methods "Touth" (onTouthDown, onTouthMoved, onTouthUp). The misspelling runs through every button listener in the game scenes and popups, which makes the code harder to read and search. The methods should be spelled "Touch" everywhere, with behaviour unchanged.

IButton declares offState, onTouthDown, onTouthMoved and onTouthUp. Button calls the three touch methods from its touch handlers: press, move inside the bounds, and release. Every scene that builds a Button passes an anonymous IButton implementing all of them. In this game scene's pause button, onTouthUp opens the pause popup when isPopupPause is false. onTouthDown clears the stored board cell so that the touchUp that follows does not place a point under the button, and onTouthMoved is empty. The misspelling is only a naming problem, but it sits in a public interface, so fixing it touches every implementer.

I'll rename the three methods in IButton and in the Button call sites, then rename every override: here, in GameOnline, GamePl, GameBl, DrawScene, HelpScene, ExitPopup, StopGamePopup, and probably other implementers I still need to check. The HelpScene comment that mentions onTouthUp also needs updating. Keeping a deprecated alias with the old names isn't worth it, because all callers live in this project. Since every override carries @Override, a missed implementer fails to compile, which protects the rename. Method bodies and offState stay as they are, so a test only needs a successful build and unchanged button press and release behaviour.